BaseDataRequest has no ready-made way to try one data source and fall back to the other. A caller wanting local-first or remote-first lookup has to chain the raw calls and null checks itself. Both orderings should be available directly on every request, returning wrapped results.

BaseDataRequest already gives subclasses rawLocal, rawRemote and wrap, and it implements an interface. The @Override I will put on the new methods assumes that interface declares localRemote and remoteLocal, and I still need to check that. Without a shared default, every request would repeat the same fallback by hand. I am putting the ordering in the base class once, and I am not adding a generic helper that takes the order as an argument. Two named methods read more clearly at call sites and match the interface's shape.

Each method calls the first raw source with null. Only if that returns null does it call the second. The result then goes through wrap, so it is wrapped the same way as other results. A null from both sources reaches wrap as null, so wrap has to handle that. An Error thrown by the first source propagates and does not trigger the fallback; I think that is fine, but it is worth noting. Tests should check that the second source is skipped when the first returns a value, that it is used when the first returns null, and how the methods behave when both return null.